The test helper that opens the app's next screen always builds a brand-new activity for the started intent. A real phone does not always do that: a singleTask screen already in the task, or a singleTop one that is on top or reached with CLEAR_TOP, receives the intent instead, and CLEAR_TOP closes the screens above its target. Because the helper ignores this, tests such as confirming exit from the More screen must hand the intent to Home themselves. The helper should follow the launch mode and flags, so tests can check that an existing screen is reused and that screens above it are finished.

Right now `App.next(cls)` waits for the next started intent, checks that its component class matches, and returns `Robolectric.buildActivity(cls, intent).setup().get()`. Every start therefore makes a fresh activity, whatever the manifest says about launch mode and whatever flags the intent carries. The exit test in the home flow shows the cost. After confirming exit on MoreAct, the app starts Home. The test has to read that intent itself and call `new Instrumentation().callActivityOnNewIntent(home, quit)`. That is not how a device behaves, and it does not check that MoreAct goes away.

To act like a phone, the helper has to remember which screens it opened. I'll keep a static list of the ActivityControllers built through `next`, bottom first. I'll clear it in both places where the app is reset or launched, so one test's stack doesn't leak into the next. On each `next` I first drop any controller whose activity is already finishing. Tests often call `finish()` directly and then resume the screen below. Then I search from the top for an activity of the requested class, and read its launch mode from the package manager's ActivityInfo for that component. A NameNotFoundException means the test setup is broken, so I rethrow it as a runtime exception.

The rules are these. The found screen is reused if it is singleTask, or if it is singleTop and either the intent has FLAG_ACTIVITY_CLEAR_TOP or the screen is already on top. If the screen is reused, or CLEAR_TOP is set for a standard screen, I finish and destroy the screens above it. For a standard screen under CLEAR_TOP, the target itself is also removed and a new one is built, as the platform does. A reused screen gets pause, newIntent and resume, and I return the same instance. Every other case builds and sets up a new activity and pushes it on the list. I considered driving the stack through the shadow Application or ShadowActivity start tracking. But the tests already work with ActivityControllers and call `started()`, so a small model inside the helper is less intrusive.

Edge cases. If no screen of that class is in the list, everything falls through to a new screen, even for singleTask. Activities that tests build by hand with `Robolectric.buildActivity` are not tracked. For example, the CenterOther page in the message tests is created and destroyed directly, and it will not confuse the stack. The generic cast when returning the reused controller needs an unchecked suppression, which is sound because the class was compared exactly.

The exit test should now assert that `App.next(Home.class)` returns the very same `home` instance, and that `more.isFinishing()` is true alongside `home.isFinishing()`. It no longer needs the Instrumentation import. Other suites that open the same screen twice are worth a look, since a singleTop or singleTask target would now come back reused rather than fresh.